The template-groups screen builds its three tabs ("TEMPLATES", "PAID TEMPLATES", "GROUP TEMPLATES") and wires them to the ViewPager2 through calls with unclear single-letter names: `e`, `d`, `TabLayout.d`, and callbacks `a`, `b` and `c`. These probably do not resolve against the public TabLayout and ViewPager2 APIs, and they are unreadable either way. The screen should keep its current behaviour, but written against the standard, named library methods, so it builds and can be maintained.

Right now the activity adds each tab with `tabLayout.e(...)` and registers an anonymous `TabLayout.d` through `tabLayout.d(...)`. That listener has three overrides, `a`, `b` and `c`. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`, so it is the tab-selected callback. `a` and `c` are empty, and by position in the interface they are probably unselected and reselected. The page callback overrides `c(int)` and calls `super.c`. Because it moves the indicator with `setScrollPosition`, it is the page-selected hook. I will map each one to its named counterpart: `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `onPageSelected` with its super call. The bodies stay exactly as they are. I am doing a pure rename and not switching to a `TabLayoutMediator`, because that would change how this screen syncs. The existing comment says a swipe here only moves the indicator and does not fire the tab-selected listener, unlike GroupsActivity. I want to keep that difference.

The same pattern appears in GridsBattleActivity, GroupsActivity and GroupProfileActivity, and probably in other places too. Those need the same renaming, and I still need to search the project for any remaining uses. A test should check three things. First, the tab count is three before the pager adapter is built from it. Second, tapping a tab changes the pager's current item. Third, swiping the pager moves the tab indicator to the matching position.